The request tasks that call PayU APIs depend on a callback interface and a task dispatcher whose names are single letters (`Interfaces.l`, `Tasks.E`) and whose methods are `e`, `r`, `p`, `q` and `z`. This makes the request flows hard to read, review and extend. These should get descriptive names, with every task behaving exactly as it does now.

Today `BinDetailsTask` implements `com.payu.india.Interfaces.l`, and the response comes in through an override named `e(Object)`. It builds a bin request and hands it to `new com.payu.india.Tasks.E(key, payuConfig).r(binRequest, this, this)`, passing itself as both listeners. Nobody can tell from those names what the interface is for or which endpoint `r` calls. So I am renaming the callback to `ObjectResultCallback` with `onObjectResult`, and the dispatcher to `PayuTaskDispatcher` with an intention-revealing `fetchBinBaseDetails`. Adding wrappers beside the old names would leave two names for everything, so I am not doing that.

This is a pure rename and has to land everywhere together. The interface, the dispatcher and every other implementer have to change at once, or the build breaks: `ConvenienceFeeTask`, `VerifyMapinRequest`, `SendOtpTask` and `SetMPinModel` on the same callback, and `IfscFetchTask` on `Interfaces.f`, which becomes `OfferResponseCallback`. Some comments, such as "arrives in e()" and "arrives in j()", still name the old methods and need a look. The body of `onObjectResult` stays unchanged, including the null-response handling. A test should confirm that the bin-details response still reaches the callback through the renamed method.